Basket and account job tests wait for the app's network calls to finish by calling a helper that belongs to the checkout test class. One test class depending on another for a shared wait is fragile. The wait should be available to every job test from the common base, and these tests should use it there.

Right now `BasketAccountJobsTest` calls `CheckoutJobsTest.settle()` around logging out. That helper, together with `calling()`, lives in `CheckoutJobsTest`. It waits until no Retrofit thread is busy and `StubServer.pending()` is zero. It then sleeps a quarter second and idles the main looper. It repeats while the request count changed or a call started. Nothing about it is checkout-specific. Since every job test extends `JobTestBase`, the natural home is there, beside `waitFor`. It can stay package-static so callers write a plain `settle()`.

Both helpers move unchanged into the base class. The base then needs the `java.time.Duration` import, and probably the `Looper` and `shadowOf` imports if it lacks them. `CheckoutJobsTest` drops its copies. Its own callers, like `clickRow`, resolve to the inherited method. In this class, the `CheckoutJobsTest.settle()` calls in the logout flows become plain `settle()`. Other test classes that call the checkout version still need a look. Behaviour stays identical, so the existing job12/job13 logout assertions on the token, customer ID and basket ID are the check.